The swipeable action list adapter no longer fits the list views built on it. Some list cards now report a move that may not produce a reordered action, so a move can yield nothing, but the adapter only accepts a move handler that always returns an action. The row entrance animation also demands every scale and alpha value and is fixed at 1200 ms, so callers cannot run a plain fade or a quicker entrance. The swipe spring also has to use the shared spring helper as it now stands. The adapter should accept all of these without changing how rows look or behave.

Right now SwipeableActionAdapter takes persistMove as a function from MoveEvent to a non-null Action and passes it straight to ActionListAdapter. A card view such as CustomListCardView declares its persistMove as returning Action?, because a move there may not yield a stored action. So the adapter's parameter has to become nullable, to match what the views hand over. ActionListAdapter receives the same function, so its constructor type probably needs the same widening. Wherever the result of persistMove is used, a null has to be allowed and treated as "nothing to update" and must not crash. I still need to look at every place that reads the result.

playEntranceAnimation currently takes scaleStart, scaleEnd, alphaStart and alphaEnd with no defaults, and sets 1200 on the alpha, overlay and scale animators separately. The doc comment says they share one duration and one startDelay so they stay in step. I want callers to be able to ask for only the part they care about. So I give the four scale and alpha values a default of 1f, which means no change. I also add a duration parameter whose default is 1200L and use it for all three animators. That keeps the three in step, so the comment's promise still holds, and existing callers still get 1200 ms. I considered a separate method for a short fade, but that would copy three animator setups that differ only in one number. One parameter is simpler.

An edge case: with every value left at its default, the animators run from 1f to 1f. They do nothing visible, but they still clear contentView.isPressed, as the code already does before each animator. That is fine. The overlay still runs only when animateOverlay is true.

The swipe spring is currently built with SpringAnimations.createSpringAnimation(view, 0f, 200f, 0.75f). The helper is now a top-level createSpringAnimation in the same package, and its argument order is different. It probably takes the damping ratio before the stiffness. So I pass 0f, 0.75f, 200f, and the spring should keep the same feel as before: stiffness 200 and damping 0.75. Before I commit to this, I have to check the new function's parameter names. If the order is wrong, the call still compiles because both values are floats, and the swipe return would then feel quite different. The import changes along with the call. The rule that only clearAnimator during a new drag allows the next spring stays the same.

Other callers of playEntranceAnimation keep compiling, because I only add defaults and a trailing parameter. Any call to the old SpringAnimations object elsewhere needs the same move, and I have to pay the same attention to argument order there.

For tests, the Robolectric helpers now in the list package (waitFor, hostPage, rows) let me host a page and drive it. A test should check three things. First, a default entrance animation runs 1200 ms and a given duration applies to the alpha, overlay and scale animators alike. Second, a persistMove that returns null during a drag leaves the list rows unchanged and causes no error. Third, after a swipe is released, the row springs back to 0.